The YouTube link helper that pulls a video id out of watch?v=, youtu.be and /embed/ links has the opaque name b0. Call sites in the slot-vertical details screen and the alert feed detail screen read as b0.a(...), which hides what they do. The helper should get a descriptive name so these call sites are readable, with behaviour left exactly as it is.

Today SlotVerticalDetailsFragment calls b0.a on the gurukulVideo value when that value is present and not a "null" string. bindSlotDetails also calls b0.a on youtubeEmbedVideoUrl and passes the result to playVideo. AlertFeedDetailFragment calls it on announcement content. The helper's doc comment says it returns the id of a YouTube link, or null when the link names none. Nothing about that is wrong. The only problem is that the object name b0 gives a reader no clue.

I am renaming only the object, to YouTubeLinks, and keeping the method name a so the edit stays a pure rename. Renaming the method could come later. Every importer of com.microsoft.clarity.Vn.b0 has to be updated, which includes at least these two fragments and probably other files that still need a look. A compile of the whole project is the real check that none were missed. Because behaviour does not change, any existing tests of id extraction, including the null result for links without an id, should pass unchanged.